The same page-event helper, a TestRunner, goes by different names depending on where it is used. The tab calls it navigationTracker. The browser fragment calls it pageEventHandler. The injector classes follow each of those names. Someone reading the view client or the fragment cannot easily tell that both refer to the same kind of object, and the names suggest jobs it may not do. The field, the injector members and the call sites should all use one name that matches the type, so the two browsing paths read the same.

The tab's view client forwards page lifecycle events to a TestRunner held on the tab as navigationTracker. Those events are page started, page finished, URL changed, spinner start and end, and tab active. The browser fragment sends the same events except tab active, plus dispatchIntent, to a TestRunner field named pageEventHandler. So one type is reached through two unrelated names. Neither name says it is a test runner, which makes the hook points hard to find by search and easy to mistake for analytics code. The fix is a pure rename: both fields become testRunner, after the type.

I am not changing any behavior. The view client keeps calling the same methods with the same arguments and in the same order relative to recordVisit, refreshCursorVisibility, the cursor-delay calls and the listener notification. I could have pulled the calls into a helper method on the tab. That would change the structure without clarifying anything, so renaming the field alone is the smaller and clearer step.

Everything that touches these fields has to move together, or the build breaks. That covers BrowserTab's public field and BrowserFragment's public field. It also covers BrowserTabInjector: its provider field, constructor and create parameters, and injectNavigationTracker, which becomes injectTestRunner. BrowserFragmentMembersInjector needs the same treatment, with setPageEventHandler becoming setTestRunner. Argument order in the constructors must stay exactly the same so the right provider still goes to the right slot. Any other code that still refers to the old field or method names will probably need a look. A test only has to confirm that injection still fills the renamed field and that page events still reach the TestRunner.